When a user opens a zipper lock from the Zipper tab of the Favorites screen, the preview shows the zipper screen, but it shows whichever zipper was last picked elsewhere in the app, not the favourite the user tapped. Opening a saved zipper favourite should always preview and apply that exact zipper. Without this, favourites are unreliable and users end up setting the wrong lock.

Right now FavoriteActivity.onNextScreen treats ThemeModel and ZipperModel almost the same. Both start WallpaperLiveViewActivity with KEY_PRESET_MODEL and IS_FAVORITE. The zipper branch only differs in setting IS_ZIPPER_LOCK to true. The preview screen, and later ApplySucccessActivity, probably read the zipper from the shared DataHelper.zipperSelected and not from the intent extra. Nothing in the favourite path updates that global, so the preview picks up whatever ZipLockActivity or an earlier flow left there.

The smallest fix that matches the existing flow is to set DataHelper.zipperSelected to the tapped presetModel in the zipper branch before starting the intent. That is how ZipLockActivity hands a zipper over. I could instead change the preview to parse KEY_PRESET_MODEL for zippers. But other readers of zipperSelected, such as the success screen and share handling, would still see a stale value. Keeping one source of truth is the safer route. The theme branch keeps clearing IS_ZIPPER_LOCK and leaves zipperSelected alone, and I'll update the comment so it says the zipper branch now does both things.

The test seeds zipperSelected with a decoy named "Picked last". It stores one favourite, "Golden Zip", under LIST_ZIPPER, switches to the zipper tab via tvZipperLock, and clicks the first row. Then it builds the started WallpaperLiveViewActivity from the intent. It checks that zipperView is visible and that zipperSelected is now "Golden Zip". Asserting on the global is the direct proof, because that global is what the preview reads.